In PhotoTest, the steps that fake the camera app are copied in two places. The shared upload helper does them, and the test where the upload goes ahead with no description and nothing focused repeats them. Those steps read the capture intent started for a result, write a small JPEG to the requested output path, and send back RESULT_OK. The two copies can drift apart, and the second one already skips the check that the started intent is an image capture. Both places should take the photo the same way, with that check.

Today takeAndUpload taps "拍照" and opens the PhotoActivity. It then takes the next activity started for result from the shadow and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It builds a File from the EXTRA_OUTPUT Uri's path, writes a 64×48 RGB JPEG there with ImageIO, and calls receiveResult with RESULT_OK and an empty Intent. Then it types the description and uploads. The later test repeats these camera steps inline after it checks the "请先选择图片!" toast, but without the action assertion. The call to setCurrentFocus(null) and the untyped description set it apart.

I'll move the camera handling into a private static helper that takes the PhotoActivity and does only the capture: fetch, assert, write, answer. The more obvious route is to reuse takeAndUpload, but that won't fit. The focus test needs to do things between capturing and tapping "上传". It must clear focus and leave the description empty, and takeAndUpload always sets text and starts from MainActivity. So I'll split the capture out and keep the upload steps in each caller. takeAndUpload then opens the screen, calls the helper, and carries on as before.

One effect needs a look. The focus test now also asserts the capture action. Earlier in that test the "拍照" tap and the toast check probably already started a capture intent. I need to confirm that getNextStartedActivityForResult still returns that intent at this point and not something else. I believe it does, since the old inline code used the same call. No production code changes. The test should still show that an upload with a picture and no focused view finishes the activity.